Screens get their Koin view models through calls like `b.a(this, WalletFundViewModel.class)` on opaque single-letter classes. Nobody can tell what these calls do, and the code is hard to read and maintain. Each lookup should say plainly whether the view model is scoped to this screen or shared with its host, using Koin's readable Java entry points.

In `initViewModels`, the wallet screen gets `WalletFundViewModel` and `WalletNavigationViewModel` from `org.koin.androidx.viewmodel.d.b`. It then calls `onStart()` on each before any observer is attached. The name `b.a` says nothing about the lookup. Across the other screens I'm converting, calls on `d.b` take the activity or fragment's own scope and calls on `d.a` take the shared one. So the wallet screen's calls map to `ViewModelCompat.getViewModel`, not `SharedViewModelCompat.getSharedViewModel`. Picking the wrong one would quietly change which instance the activity gets. I keep the `onStart()` calls and their order as they are, since the Javadoc depends on both models starting before observers attach.

This is a mechanical rewrite, so I make the same swap in every other screen that does these lookups. That includes the `m.a.e.a.a` lookup in `TimeSlotFragment`, which becomes `KoinJavaComponent.get`. The compat classes probably need a matching Koin dependency, which I still need to check. A test should confirm that the wallet screen still resolves both view models and that they start before observers are attached.